The presenter layer still relies on in-house wrappers: a homegrown collection helper for emptiness checks and a custom event registry for presenter events. New presenters, such as a services-count screen, are being written against the standard libraries (greenrobot EventBus, Apache Commons Collections), and they cannot share the base data presenter while it expects the old registry type. Presenters should use the standard libraries consistently, with behaviour unchanged.

BaseDataPresenter takes an EventRegistry in its constructor and keeps it as presenterRegistry. In handleCollection it uses CollectionHelper.isNotEmpty to decide whether to show retry, clear the list and call showData. The comment there says that a null or empty result is not shown and a refresh is scheduled instead. The new services-count presenter passes an EventBus to super, so the base class has to accept EventBus. The smallest consistent step is to swap the field and constructor parameter types and switch the emptiness check to CollectionUtils.isNotEmpty. I'm not adding an adapter that wraps EventBus in the old registry type, because that would keep two event abstractions alive. The field name presenterRegistry can stay as it is to keep the change small.

The one behavioural risk is the null case. CollectionUtils.isNotEmpty returns false for null, which matches the documented rule that null is treated like empty. That is worth pinning in a test: null and empty results must not call showData, and a non-empty result calls showRetry, clearList and showData. Any other code that uses the registry still needs a look to make sure the calls map onto EventBus methods. Other presenters (ClientTimelinePresenter), the Dagger factories that supply the registry, and the build dependencies all have to move in step.